The generated DI factories (ProfileViewModel_Factory, and the matching factories for metrocard, warsaw card, rent, image resizing and profile use cases) depend on an unrelated library's internal measurement class to build their providers. Their extra `create` overload also takes `Lazy` handles, where the standard provider type is expected. That ties the DI layer to another library's internals and blurs provider versus lazy semantics. Each factory should use only Dagger's own types and accept standard injection providers in that overload, with argument order and behaviour otherwise unchanged.

ProfileViewModel_Factory has a static `create` overload that takes ten `Lazy` handles. It passes each through `F1_2.i` and hands the results, in constructor order, to the same constructor the `Provider` overload uses. `F1_2` is imported from `com.google.android.gms.internal.measurement`, and its purpose is unclear. `Provider` and `Lazy` come from bare packages such as `di` and `inject`. So the factory's wiring rests on a helper inside an internal package of a measurement library, which nothing in DI should touch. Taking a `Lazy` also suggests memoisation, while a factory's inputs are providers that are asked again on every `get()`.

I want the class to implement `dagger.internal.Provider`. The overload should take `javax.inject.Provider` arguments and wrap each one with Dagger's `Providers.asDaggerProvider`. That is the adapter Dagger offers for exactly this purpose, so the constructor keeps receiving Dagger providers and its fields stay typed the same. I keep the parameter order and the existing names `lazy` through `lazy10`, and I update the doc comment to name the new adapter. The `Lazy` import goes away.

The same pattern appears in the metrocard, warsaw card, rent manager, resize image, agreements and language factories, so they all change together. Any caller still passing `Lazy` handles needs a look. Because a Dagger provider is probably also a `javax.inject.Provider`, I should confirm the two `create` overloads stay unambiguous at existing call sites. A test should check that `create` with plain providers yields a factory whose `get()` calls each underlying provider on every call and passes the arguments in constructor order. Null-argument handling probably follows `asDaggerProvider`'s own check.